When the message detail screen's request to fetch a system message fails, the loading indicator keeps spinning and nothing tells the user what went wrong. On a network error, the spinner should go away and the user should see a network-error notice ("网络异常"), so the screen no longer looks stuck.

In MessageDetail, the request for the system message by its id goes through a callback whose onError is empty. The progressBar is presumably shown while the request runs and hidden only on the success path. So when the request throws, the spinner stays visible forever and the user gets no feedback. The fix belongs in that onError: set progressBar to View.GONE and show a long toast saying "网络异常". For the toast I want the project's existing GeneralUtil.showToastLong rather than calling Toast directly, so it looks the same as the rest of the app. That means importing com.welleto.promotion.util.GeneralUtil. I pass getApplicationContext() so the toast does not hold on to an activity that may already be finishing.

One thing still needs a look: whether onError is delivered on the main thread, since both changing the view and showing a toast must happen there. The other callbacks in this subscriber probably already touch views, which suggests the observer runs on the UI thread. To test this, fake a failing request and check two things: the progressBar ends up GONE, and the "网络异常" toast appears.